The firmware update test stops as soon as the camera reports the new firmware identity. It never checks that the app tells the user the update succeeded. I want the test to also confirm that the "Update finished" message shows up, so that a silent or missing success notice gets caught.

Right now the test opens the update dialog and confirms with kit_tip_sure. It then waits up to 8000 ms for cam.firmwareIdentify() to return "IPC_V2-B" and asserts that. That only proves the cloud camera moved to the new version. It says nothing about the user side, where the app should treat the final progress report as success. As far as I understand, that final report is state 3 with progress 100. If the app mishandled it, for example by showing nothing or a failure message, the current test would still pass.

The user-visible sign of success is a toast, so I'll use Robolectric's ShadowToast. The toast probably arrives a little after the firmware identity flips, so asserting right away could be flaky. Instead I'll use the existing SignIn.waitFor helper with a 3000 ms limit until the latest toast reads "Update finished", then assert the text. A short comment will tie that toast to the final state.